The request methods in AppService are hard to read because their names are misleading. Most take a URL parameter called image_url_ or image_url, though none of them deals with images. The order method is misspelled as postOredrRequest, and its request tag carries the same typo. Locals such as mine_id, userDetail, user, poster and x do not say what they hold, and getHotelList's boolean is called force. I want names that say what each value is, with the order method spelled correctly. Request results, status codes and fallbacks must not change.

Nearly every method in AppService takes its endpoint as image_url_ or image_url. Most then copy it straight into a local String url. None of these calls fetches an image, so the parameter name misleads anyone reading the method body or a call site. The copy is pure noise in methods that never reassign url: getHotelList, getTimeLine, getPermissionRoomRegister, getTranslateLanguage, getSearchContact, registerDLNA, the group calls, sendCallReport, postRid and checkMasterQr. In those I name the parameter url and drop the copy, so the body reads the same as before.

getLite and getCountryList are different. They replace an empty or null URL with a default from the URL generator, so url has to be reassigned. In getLite the parameter is final, and reassigning a parameter is poor style anyway. In those two I keep the local url and call the parameter requestUrl, which shows it is the caller's value before the fallback is applied. Apart from the name, the blank-URL handling stays as it is: getHotelList and getTimeLine still return -1 at once, and the other two still use their defaults.

In getHotelList I rename the boolean that is passed unchanged to getRequest from force to clicked, and update the doc comment to match. The method itself never branches on it, so only the name changes. I should still check that the matching parameter of getRequest in the net connection class means the same thing, so that the two names line up. In the chat-related method, mine_id only ever holds the chat_id read from callBackJ, and it is written back under the "chat_id" key. Naming the local chat_id removes a step of translation.

postOredrRequest is a typo in a public method name, so fixing it is a rename across callers. The one caller I know of is OrderRequestActivity's doInBackground, which must call postOrderRequest. I still need to search the project for any other callers. The tag passed to postRequest changes from "59_postOredrRequest" to "59_postOrderRequest". That is the one change here that is more than a local rename. I need to check whether anything in the net connection layer keys on that string, for example for logging or request tracking, before I treat it as harmless. Inside the method, userDetail holds the whole response, user is one entry of detailOrder, and poster is the item_details array rather than a poster. I rename them to response, item and itemDetails. In the cancel-order builder, x becomes selected, since it is the 1 or 0 written as item[id].

All of these are renames of parameters, locals and one method, and the signatures keep their parameter types and order. Callers that pass arguments by position are unaffected except for the postOrderRequest rename. Every return value, status code (303, 403, 106, 116 and so on) and JSON key stays as it was. One thing to watch is shadowing: I need to confirm that no method where the parameter is now called url also declares another local named url. The methods that kept a local copy now use requestUrl for the parameter, so there is no clash there.

Tests should confirm that nothing changed in behaviour. For getLite and getCountryList, a null or empty URL should still resolve to the default endpoint. getHotelList and getTimeLine should still return -1 on a blank URL, and getHotelList should still pass clicked through to getRequest. postOrderRequest should still build DetailOrder entries with the fixed true and false flags. The cancel builder should still produce item[id]=1 for selected items and item[id]=0 for the rest. A build of the project confirms that the renamed call compiles at every site.